When a runtime version string has no hyphen-separated build suffix, building the mirror update-site URI crashes with a StringIndexOutOfBoundsException. Such a version should instead be reported as a malformed URI, with a message that names the offending version, so callers can handle it cleanly.

In the branch that builds the runtime update-site location, the code splits runtimeVersion at its last hyphen. For "1.2.0-7" that gives discovery pack "1.2.0" and suffix "-7". When there is no hyphen, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That is an unchecked exception leaking out of a method that already reports bad input through URISyntaxException. I want the bad-version case to come back through that same checked channel. So I check for suffixPos < 0 before any substring call and throw URISyntaxException.

For the input part of the exception I use the site path for the version, built with DeliveryURLService.getURLTo(WSType.DLSITE, "runtime/v" + runtimeVersion). The reason text says the version has no build suffix. I also update the comment to describe the new behaviour.

I considered treating a version without a hyphen as having an empty suffix. I reject that, because it would quietly produce an update-site URI that is probably wrong. A test should pin down two things. A version without a hyphen must raise URISyntaxException whose reason names the version. Versions with a hyphen, including ones with several hyphens split at the last one, must still resolve as they do now.